The patient-group test taps the whole screen's root view and only checks that the 高血压 group and one member are shown. That proves nothing about whether a real user tapping a group row reaches its member list. The test should also confirm the second group, 糖尿病 (1), is listed. It should tap the 高血压 (1) row the way a finger would, so it catches a row that shows up but does not respond to a tap.

Today the group-list test opens patient/patient_group, checks that "高血压 (1)" and "李红" appear, then calls performClick on R.id.rootView and waits for the patient/patient_group_member activity. Clicking the root view does not prove the group row itself reacts. Whatever listener sits at the root could start the member screen even if the row had no handler. It also never checks that the second group, 糖尿病 (1), is rendered. I want to find the view whose text is "高血压 (1)" and click it. Clicking a bare TextView does nothing when the listener lives on the row container, so I walk up the parents until hasOnClickListeners is true and click that view. That matches what a touch would do.

I'll make this a shared static helper, tapText, in PatientTest next to shown, with a recursive find over the decor view. It assertNotNulls the found view with a message naming the missing text. PatientCareTest can then tap "查看详情" instead of digging into RecyclerView children by index. The parent walk assumes some ancestor has a listener. If none does, it climbs past the decor view and the cast fails. That is an error, not a quiet pass, which is acceptable. find matches the exact text with contentEquals and returns the first match in tree order. The test should still assert that the member route starts within 3000 ms.